The address-editing screen is cluttered with needless qualifiers and casts. Every field reference in its text watchers, in the save button's validation, and in the update and delete tasks goes through UpdateLocationActivity.this, even where nothing is shadowed. The Gson results are also cast to the same class that was passed in. All this makes the code hard to scan and review, and it hides the actual logic. The cleanup should leave behaviour unchanged: the same labels show and hide, the same validation toast appears, and the same requests go to the same URLs. The same tidy-up is going on in sibling screens.

The screen wires seven TextWatchers, for nick, building, apartment, floor, city, area and street. Each watcher's afterTextChanged reads its EditText, for example UpdateLocationActivity.this.nickEdit, and sets the matching label visible when the text is not the empty string, or GONE when it is. The save click handler checks the length of six fields, leaving out apartment, and shows the alldetails toast if any of them is zero. Since this is a length check, text made only of spaces passes. The update task builds its PATCH URL from Constant.URL_GET_LOCATIONS plus UpdateLocationActivity.this.location.getId() plus "/". The delete task builds the same URL for postHttpDeleteRequest. Both onPostExecute methods cast the result of gS.fromJson(response, X.class) to X.

None of this is wrong. It is noise. The anonymous watchers, the OnClickListener and the inner AsyncTask subclasses declare no fields named nickEdit, location and so on, so plain names resolve to the outer activity's members anyway. The generic signature of fromJson(String, Class<T>) already returns T, so the casts do nothing. I want the logic to stand out, and the sibling activities such as UpdatePasswordActivity are getting the same treatment, so the codebase stays consistent.

I am choosing simple removal over restructuring. I could fold the seven near-identical watchers into one helper that takes an EditText and a label, and that is tempting. But it changes structure, and it goes beyond a pure no-behaviour cleanup that can be reviewed at a glance. I also keep UpdateLocationActivity.this where a Context is needed, as in Toast.makeText. There it is required, because a bare this would refer to the listener. I leave the odd redundant null check on response inside the already-guarded block, and the space-only validation, exactly as they are. Tightening those would be a behaviour change and belongs in a separate, deliberate task.

The one real risk is shadowing. Before dropping each qualifier I have to confirm that the TextWatcher, OnClickListener and the AsyncTask subclasses declare no member or local with the same name, and that AsyncTask itself has no such field. A name like location inside the task class is the most plausible place for a clash, so I will check it specifically. If anything shadows, the unqualified name would quietly bind to the wrong object while still compiling. The Gson cast removal is safe only because the declared variable types, Location and LoginResponse, match the class literals passed in.

Nothing else has to change in this file. Callers and layouts are untouched. The other activities being cleaned the same way are independent edits, and each one needs the same shadowing check for its own anonymous classes.

For tests, this is a behaviour-preserving change, so the useful checks pin the existing behaviour. Typing into each field shows its label, and clearing it sets the label to GONE. Saving with any required field empty shows the toast, while an empty apartment does not block saving. The update and delete requests still target the location URL with the current id and a trailing slash. A parsed update or delete response is handled as before. The project should also compile without new warnings.